The blob download helper works, but its code is hard to read because several names say nothing or mislead. The constructor parameter is named after an activity even though any Context is accepted. The variable holding the file extension is called as if it were a second file name. The path, folder and package-name variables have meaningless names. This makes the save-and-open flow hard to review and easy to break. I want the names to describe what they hold, and the class must behave exactly as before: same file names, MIME types, storage locations and open intent.

Right now `saveBlob` builds a timestamped base name. It keeps the extension in `fileName1`, which defaults to ".zip". If the incoming string is a data URL, it reads the MIME type between "data:" and the first ";" and maps a fixed set of types to extensions. The extension is appended both to the legacy `File` path and to the `DISPLAY_NAME` written into `ContentValues` on Q and later. After writing, it takes `file.getPath()` into `str`. It prefixes that with the external storage directory into `pathGGG` and makes a directory there if one doesn't exist. It then reads the package name into `ad` and uses `ad + ".fileprovider"` as the authority for the view intent. The constructor takes a `Context` but calls it `wf_activity`.

None of this is broken in behaviour terms. The problem is that the names hide intent. `fileName1` looks like it should be a full name but is only a suffix. `str`, `pathGGG` and `ad` tell a reader nothing. The activity-flavoured parameter suggests only an activity is accepted. The sibling download classes are being cleaned up the same way: a `treasureFile`-style name becomes the download directory, `taskAttribute` becomes the task, and `apkURI` becomes a general file URI. This class should follow the same convention.

I'm keeping this to renames. The folder-creation step, the `else` branch's hard-coded ".zip", and the default MIME type all stay as they are. The code invites some restructuring there, for example moving the MIME-to-extension switch into a lookup or folding the two `File` constructions together. Doing that in the same pass would mix a readability change with behavioural risk and make review harder. The folder step in particular, which joins the external storage directory with a path that already looks absolute, still needs its own look later. Renaming it to something honest now makes that easier to see.

The edge cases are about names colliding. With the constructor parameter called `context`, the assignment has to stay `this.context = context` so the public final field is set rather than the parameter reassigned. Within `saveBlob`, I need to confirm that no other local is already called `path`, `extension` or `packageName`, including inside the Q branch that handles the `Uri` and output stream. The extension variable is read in two places: the legacy file path in the data-URL branch and the display name. Every read has to move over, or the display name would silently fall out of sync with the file on disk.

Nothing outside the file should need to change. Local variable and parameter names are not part of the class's surface, and the field `context` and the static `saveBlob(BlobDownloader, String)` signature keep their names. The `@JavascriptInterface` method `getBase64FromBlobData` also stays as it is, so the JavaScript side calling into it is unaffected.

A test should pin down that the output is unchanged. For a data URL with each mapped MIME type, the saved display name should be "download_" plus the timestamp plus the expected extension. An unmapped type should keep ".zip" while the MIME type is passed through. Input without a "data:" prefix should produce a ".zip" file with "application/zip". The FileProvider authority should still be the package name followed by ".fileprovider". If those hold, the renames are purely cosmetic.